The deductor-name property on the TDS-other-than-salary deductor details model now has a capitalised name. The TDS details edit dialog still uses the old lowercase name, so it no longer builds. It needs to use the new name so that editing an existing entry still prefills the deductor name.

When the dialog opens for an existing row, the prefill branch takes the item at `position` from `tDSonOthThanSals?.tDSonOthThanSal`. It puts `employerOrDeductorOrCollectDetl?.tan` into `lastNameEdit` and the deductor name into `numberEdit`. The detail class now exposes the name under a capital-E identifier, so the lowercase access fails. The same rename reaches the TCS dialog, the ITR-4 collected-tax dialog and the TDS1 view holder, so I am matching what those callers use. I could add a lowercase alias on the model instead, but that would leave two names for one field. Only the name accessor changes here. `employerOrDeductorOrCollectDetl` and `tan` keep their current spelling in this file, though I should still check that they resolve after the model change.

Null handling stays the same: a missing item or detail block still passes null to `setText`. The field mapping is odd, with the TAN going into `lastNameEdit` and the name into `numberEdit`. I leave that alone, since changing it is outside this fix. A test should open the dialog at a valid position and check that the deductor name from the model appears in `numberEdit`.